AudioEventQueue, which holds audio events until MainActivity's WebView exists and then delivers them, is written with raw collection and reference types. pendingEvents is a bare ArrayList, webViewRef is a bare WeakReference, and reading them takes manual casts to WebView and JSONObject. The compiler cannot check what goes into the queue, and the casts add noise. The class should be tidied to declare what it holds, with no change in behaviour. Events should still be queued, flushed in order, and dropped in the same cases as now.

Today pendingEvents is a raw ArrayList and webViewRef is a raw WeakReference. dispatchEvent and flushPendingEvents both copy webViewRef into a local typed as java.lang.ref.Reference and cast get() to WebView. flushPendingEvents copies the list into a raw list named q and casts each Object back to JSONObject before calling dispatchEvent. Nothing is broken at runtime, since only JSONObject values are added in dispatchEvent and only activity.webView goes into the reference. But any code that reaches these public static fields could put in the wrong type, and the error would only show up as a ClassCastException at dispatch or flush time. Raw types also produce unchecked warnings. This fits the wider cleanup of opaque names and casts that is going on elsewhere, such as in MediaSessionCallback and PlayerEventListener.

My plan is to parameterise the fields as ArrayList<JSONObject> and WeakReference<WebView>, and to use the diamond form where they are built in prepare and in the flush copy. The locals become WeakReference<WebView>, which makes the Reference import unused, so it goes. Once the types are in place the casts are not needed. I also rename q to queued so the copy-then-clear step reads clearly. I am keeping that step exactly as it is, because dispatchEvent can re-add events to pendingEvents if the WebView is lost during the flush, and iterating over the live list would break.

The behaviour must stay the same. A null or cleared reference still counts as having no WebView. Position events are still dropped rather than queued. Events still flush in the order they arrived. A test should check three things: events queue while there is no WebView, "position" events never queue, and a flush after prepare delivers the queued events in order and leaves the list empty. Public callers that touch pendingEvents or webViewRef directly probably compile unchanged, but they still need a look for unchecked assignments.